In the domain entity explorer, loading children can leave things in a bad state if the user switches explorer type (object vs. view) while a load is still running. The cleanup at the end of the load looks at whatever type is current at that moment. So it can restore the wrong progress bar, or skip turning filtering back on for the object explorer. When a load fails, threads waiting on the request are also not woken up, so they can hang. Cleanup should always undo exactly what the start of the load did, and failed loads should release every waiter.

In `AddChildrenRequest`, `construct()` reads `explorer.getCurrentType()`. For the object type it turns filtering off and bumps the object progress bar by +1. For the view type it bumps the view progress bar. The `finally` block that is meant to pair with this asks the explorer for its current type again. If the user has switched between object and view explorer in the meantime, the two calls disagree. Filtering stays off for good, or one progress counter drifts by one. The comment in `finally` already says it pairs with `construct()`, but the code doesn't guarantee that.

The fix is to record the type in `construct()` in a field, `myType`, and have `finally` read that field. I make it volatile because `construct()` and the finishing code may run on different threads under SwingRequest. The field starts as null, and `construct()` may fail before it assigns the type. So I flip the comparisons to `DomainEntityExplorer.objectType.equalsIgnoreCase(type)` to avoid a NullPointerException in `finally`. In that case neither branch runs. That matches `construct()`, which also never got as far as the +1 or turning filtering off.

Separately, the failure path notifies `myLock`, which releases `waitOnNodes()`. It never touches `myRequestLock`, which `waitOnRequest()` probably waits on. I add a `notifyAll` on `myRequestLock` in its own synchronized block after the `myLock` block, rather than nesting the two locks, to avoid lock-order problems. A test should change the explorer's current type between `construct()` and completion, then check that filtering is back on and the progress counters are balanced. It should also force a load failure and check that a thread blocked in `waitOnRequest()` returns.